Repeated fields across our message classes are declared with the unclear type b1_2 and start from the shared value m2_2.e. A reader cannot tell from those names that the field is a list or what the default holds. We want these repeated-field types to have descriptive names, so the message code is easier to read and maintain.

Right now DistanceLimits declares its repeated extensions field as b1_2 and sets it in the constructor to m2_2.e. The same pair shows up in TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. Usage suggests b1_2 is the list interface for repeated fields and m2_2 is an array-backed implementation whose static e is probably a shared empty instance. The names say none of that. I'm giving them meaningful names, ProtobufList for the interface and ProtobufArrayList for the implementation. I'm keeping the short member e, since the change is about type names and touching members would widen it.

This is a pure rename, so behavior must not change. Every import and fully qualified reference has to move together, including in files I haven't opened yet. The classes themselves in the alk package get renamed too. I'll search for any remaining b1_2 and m2_2 uses, and also check reflection or string lookups by class name. A test should confirm that a fresh DistanceLimits has empty extensions and keeps its defaults of 450000 and 500000.